The agreement update screen no longer fits the current AgreementUpdateContent composable or TetDialog API, so it cannot be wired in. Users with updated terms to accept should be sent to it from the home screen and returned once they accept.

The activity still calls AgreementUpdateContent with the old argument names: summary, onNotNowButtonClicked, onAcceptAgreementButtonClicked, onAuthenticateClicked, progressButtonState and onAnimationEnded. The composable now takes agreementSummary, onReject, onAccept, onShowAllAgreement, acceptButtonState and onAnimationEnd, which the preview already uses. TetDialog likewise takes state rather than dialogModel. I only rename the arguments and keep every callback bound to the same call. Reject still opens the dialog, accept still passes the new agreement id to acceptAgreement, and the progress state and animation-end handler are unchanged. The full-agreement link still calls openAuthentication(), and I should check that this target is the one we want.

Other pieces change alongside. The home screen registers an activity-result launcher and starts this screen when it receives a ShowBlockingAgreementSummary event carrying a summary. Koin needs a viewModel binding for AgreementUpdateViewModel. In the content, the cell label comes from the summary's link, and the loading indicator import changes. A UI test should check that accept passes the agreement id, that reject shows the dialog, and that a null summary renders nothing.